The pay-type list adapter still builds against short, meaningless names: it imports an unclear `eq.Intrinsics` and `oi.BaseQuickAdapter`, and it overrides methods called `s` and `Z`. The other list adapters are moving to the real `kotlin.jvm.internal.Intrinsics` and `com.chad.library.adapter.base.BaseQuickAdapter` types and that library's method names. This adapter should match them, so it compiles against the real library and can be read like the others.

Today `DordaNorTypeAdapter` extends `oi.BaseQuickAdapter` and uses `eq.Intrinsics` for its null checks. It binds rows in an override named `s` and inflates `AdapterDordaNorTypeBinding` in an override named `Z`. These names are unclear. Once the base class is the real `com.chad.library.adapter.base.BaseQuickAdapter`, an `@Override` on `s` or `Z` would probably no longer match anything and would fail to compile. So I switch the two imports and rename the hooks to that library's names: `s` becomes `convert`, `Z` becomes `onCreateDefViewHolder`. Renaming is the right fix here. Leaving the short names and dropping `@Override` would not even compile, because the library's `convert` is abstract and would be left unimplemented.

The method bodies stay the same. The null guard on holder and item remains, selection is still set on every bind so reused rows reset, and inflation still passes `false` for attachToRoot. The gift, photo wall, user search and DordaNor adapters are getting the same treatment. Any caller that still invokes `s` or `Z` directly needs a look. A test should check that the list renders, that a reused row shows the correct selection, and that a null item is skipped without a crash.